When an outbox entry is changed while the drain is sending it, for example when a pending change is edited or replaced under the same id, the drain's result overwrites that newer entry. A successful or dropped send removes the edited entry, a hard rejection shelves it as failed, and a retry bumps its attempt counters. The user's later edit is lost or wrongly marked. The drain should only remove or update the exact entry it sent. Any entry changed in the meantime should stay queued as it is, to be sent later.

Today the drain takes `head`, suspends while it is sent, and then applies the outcome through `update` by matching `it.id == head.id`. That covers all four outcomes: `Sent` and `Drop` filter the entry out, a hard rejection and retry exhaustion map it to `failedEntry`, and a normal retry copies in new `attempts`, `hardAttempts`, `reason` and `nextAttemptAt`. An id does not say which version of an entry was sent. If something replaces the entry with the same id during the suspension, the drain acts on content it never sent. The new version is dropped, shelved as FAILED with a reason that belongs to the old payload, or given retry counters from the old send.

I'll match on the whole value, `it == head`, in each of those places. `head.copy(...)` is used, so the entry is probably a data class with structural equality, though I should confirm that no field is left out of `equals`. When the entry has changed, every update becomes a no-op, and the edited entry keeps its own state and is picked up on a later pass. The events still go out: `Applied`, `Rejected` and `Dropped` report what happened to the snapshot that was sent, which is accurate. Two edge cases need a look. A replacement that is equal in every field is treated as the same entry, which seems right. `filterNot` would also remove exact duplicates, so I should check that equal entries cannot coexist in the list.

Tests should edit an entry while its send is suspended and then resolve that send as `Sent`, `Drop`, a hard rejection and a retry. In each case the edited entry must remain unchanged in the list. They should also check that an entry left untouched is still removed or updated as before.